The playback start packet decoder has a helper called clamp that does not clamp. It throws whenever a field falls outside its accepted range, and only a comment explains that. The vision ceiling is written as a bare 4 here, while the chart brightness code also assumes vision tops out at 4. The helper's name should say what it does, and the vision ceiling should come from the same place the lens upgrade code uses, so that the network check and the rendering agree if the maximum ever changes.

Right now the PlaybackStartPayload decoder reads radius, vertical radius, duration, memory slot and vision as varints and passes each one through clamp(value, maximum). That helper throws IllegalArgumentException for anything below 0 or above maximum and never adjusts the value. Its Javadoc has to begin with "Despite the name", which shows the name is misleading. Someone reading the decoder could easily assume an out-of-range radius gets pinned to 128, when the packet actually fails to decode.

I'm renaming the helper to requireInRange and leaving its body as it is, so the behaviour stays the same: values from 0 to maximum inclusive pass, everything else throws with the same message. I considered making it really clamp instead. That would quietly accept malformed packets, which is a behaviour change nobody asked for, so I'm keeping the rejection. The memory slot call keeps Integer.MAX_VALUE as its ceiling, which means it still only rejects negative slots.

For vision, the literal 4 becomes EchoLensUpgrades.MAX_VISION. EchoChartModel.brightness divides by the same ceiling and treats a negative recorded vision as full, so I'm pointing both at that constant to keep them from drifting apart. The decoder then imports dev.telvivio.echoesbeneath.item.EchoLensUpgrades. A test should decode payloads with vision at 0 and at MAX_VISION and check that both are accepted, then check that MAX_VISION + 1 and -1 throw. The same boundary checks apply to the radius and duration limits, so the rename provably keeps the inclusive bounds.